Several test classes each keep their own copy of the same two helpers. One logs in and waits until the home page has refreshed, which is when the read-book count starts with "已读". The other finds the first view of a given type in a view tree. The tests should share a single copy of each so that the copies cannot drift apart.

LibraryTest and GameTest each have a private method that logs in, ticks 400, and waits for `read_book_count` to start with "已读". ReadingTest and SubmitTest write out the same three steps inline. LibraryTest, ReadingTest and HomeworkTest each carry an identical depth-first `find(View, Class<T>)`, though HomeworkTest's copy is static and the others are instance methods. Because every subclass already inherits from AppTest, I am moving both helpers there as protected. I am making `find` static, like the existing `text(View, int)`, so that it works from static helpers too. This needs a ViewGroup import in AppTest.

AccountTest already has a private `home(String, String)` that returns an ActivityController. Java does not allow a subclass method with the same parameters and a different return type to hide the inherited one, so I am renaming that method to `homeController` and updating its two callers. I also need to delete the duplicates and point ReadingTest and SubmitTest at `home`. Nothing in the behaviour changes, so the existing tests are what pin this down. They should still compile and pass unchanged.